The security password editor misbehaves in two ways. If the server answers the password read with an empty list, the screen crashes instead of leaving the fields as they are. When saving, the screen says the save succeeded and closes whenever a response arrives, even if the server reports a failure. It should close only on a confirmed save, and otherwise show an error and keep the edits.

When loading, onSuccess takes baseResponse.getData().get(0) without checking size. It already guards against a null entry, but an empty list makes get(0) throw. I'll treat an empty list like a null entry, so the admin and user password fields stay unchanged. I'm not guarding a null list itself, because I don't know whether that happens here; it still needs a look. In editPassword, onSuccess shows save_succeed and calls finish() without reading the response flag, so a rejected save looks like a success and the edits are lost.

The other settings screens are getting the same rule. Flag 1 shows the success message, on screens that have one, and finishes. Any other flag shows error_code_default and stays open with the edits intact, matching the existing error path. I'll keep this check inline rather than add a shared helper, since the screens show their success messages in different ways. The method comment needs to say flag 1 explicitly. Tests should cover three cases: an empty list leaves the fields untouched, flag 1 finishes, and any other flag shows the error without finishing.